In DocumentComparator's equality check, the encoded byte array for the first document is held in a local with an unclear name, `a1`. It is hard to tell what it holds when reading the comparison logic. It should get a descriptive name so the method reads clearly, and behaviour must not change.

The comparison method sorts document `a` into `sortedA` and encodes it with the `NormalizingEncoder`. It stores the bytes in `a1` and keeps a reference to `enc.collected` as `collectedA`. The same steps produce `b1` and `collectedB` for the other side. The method then compares the byte arrays with `Arrays.equals`, checks that the collected lists have the same size, and compares the collected values pairwise. The name `a1` says nothing about its contents. Next to `collectedA` it reads like a numbered variant of the document rather than its encoded form. I will rename it to `encodedA` in its declaration, its assignment and the `Arrays.equals` call.

This is a pure rename with no change in behaviour. No test should need updating, and existing equality tests should still pass unchanged. `b1` has the same naming problem, so it probably deserves a matching name such as `encodedB`. I will look at that separately so this change stays minimal.